The list adapters, including the one that shows chat members, override base-adapter methods with single-letter names such as j, k, v, u, x and y. Readers cannot tell which one reports the item count, which gives the view type, which creates or binds a row, or which runs when a row is attached to or detached from the window. Callers elsewhere, such as the event handling that refreshes rows, are just as unreadable. These methods should have clear, conventional names. Behavior must stay exactly the same, so the code is easier to read, review and change safely.

In the member list adapter, j() returns the row count. That is zero when users is null or empty, and otherwise users.size() plus one when hasFooter is set. k(position) returns view type 1 only for the slot just past the last user, and 0 for everything else. v creates holders, u binds a ChatMember by position, and x and y handle image receivers for type 0 rows on attach and detach. g(maxItems) calls j() for its count. None of this logic is wrong. The problem is that nobody can read which lifecycle hook is which without tracing the base class.

I'm renaming these to getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Those names match what each method does and what Android developers expect. I'm renaming the overrides and the base declarations rather than adding well-named wrappers that forward to the letters. Wrappers would leave two names for one hook and invite overrides of the wrong one. g and the m(position) call in EventRunnable keep their current names for now. I'm not confident enough about what they do to name them.

The rename must reach every place at once: the abstract declarations in the base Adapter, every subclass override, and callers such as EventRunnable. There it reads the old count before swapping items, and checks for view type 8 before animating a checkbox. The main risk is a dispatcher that still calls an old letter name, which would quietly skip a subclass's logic. Keeping @Override on every method turns that into a compile error. Other adapters probably need the same sweep, and that still needs a look. A test should pin the count and type rules: zero rows for null or empty users even with hasFooter set, and type 1 only at position users.size(). It should also check that bind, attach and detach still fire through the renamed hooks.